Two things go wrong with the device audio and video lists. Renaming a device audio from its row renames the file, but the media store is never told. The next time the list loads, it can still offer the old, now missing, path instead of the file under its new name. Taking a video that has no sound to an audio tool does not show the extraction-failure toast ("音频提取失败"). The wanted outcome is that a renamed audio is listed and played under its new name after a reload, and that a soundless video reports the failure and opens nothing. Both should be covered by tests.

Today the rename dialog renames the file within its folder and, on success, only calls its listener with the old and new paths. That updates whatever the calling screen keeps in memory. The system media store still holds the old path and knows nothing of the new one. Because the audio list is built from a media store query, a fresh load can show a row for a file that no longer exists, or fail to show the renamed one. The fix belongs in the dialog itself: once the rename succeeds, it asks the media scanner to scan both the old path and the new one. Scanning both lets the store forget the missing file and index the new one. I prefer this to deleting and inserting rows through a content resolver because every caller of the dialog gets the behaviour, and the store derives the fields it cares about itself.

For the video side, the extraction in the video list runs ffmpeg through `executeSync` and then emits the save path. Whether the run succeeded is decided afterwards by checking that the file exists. A video without an audio stream probably makes `executeSync` throw, so the code never reaches that existence check and the failure toast never appears. Catching the exception around the run, and letting the existing check report the missing file, keeps a single place that decides success. A separate failure path would duplicate that decision.

In this test class, the audio column array is now needed by more than one test, so I lift it into a shared constant instead of repeating it.

The rename test has to stand in for the real media store. Robolectric's `ShadowMediaScannerConnection` records the paths it was asked to scan. I rebuild the stored rows from those paths, keeping only the ones that are still regular files. That mimics a store that drops the vanished old path and lists the new one. If the dialog never scanned, the rebuilt store would be empty and the count assertion would fail. If it scanned only the old path, the same would happen. The test then shows a fresh list and checks three things: it has exactly one row, the row's name reads "new.wav", and clicking the row's image starts an activity whose "path" extra is the new file in the same folder. This pins both the listing and the playback to the renamed file. The title column of the rebuilt row says "new", but the name shown keeps the extension, so the assertion compares against "new.wav".

The failure test generates a real soundless clip with ffmpeg from a lavfi test source in the cache directory and stores it as the only video. It then opens the row's tool menu and picks the extraction item. After waiting for the toast, it asserts the exact failure text and that no activity was started. That last check matters: the save path is emitted regardless of the ffmpeg result, so I want proof that the existence check stops navigation to an editor with a file that is not there.

The new tests need a few extra imports: the toast-waiting helper, `assertNull`, the scanner and toast shadows, and list types. Separately, the cropping screen should pause its preview when it leaves the foreground, and it gets its own test in that screen's test class.